Two of the model download tests repeat the same steps to get a project open in the editor: tap "Open a gym photo", pick a wall image from the cache directory, and wait. One of them also builds its own blank 64×48 PNG by hand, while the other uses the shared test wall. That makes the tests inconsistent and noisy, and a change to how photos are opened would have to be fixed in each copy. Both tests should open the same standard wall photo in one consistent way, so each test body shows only the steps it cares about.

In ModelJobsTest, the first download test creates a 64×48 ARGB_8888 Bitmap and compresses it as PNG into wall.png in the cache directory through a FileOutputStream. It then taps "Open a gym photo", passes the path to AppStart.pick and pauses for 2. The second test runs the same tap, pick and pause, but gets its file from TestProjects.writeWall. The only real difference is the image. Neither test checks pixels: they go on to "Paint" and "AI tap". So a blank bitmap gives the first test nothing the shared wall does not.

I'll add a private openPhoto() helper that holds the tap, the pick of TestProjects.writeWall(new File(context.getCacheDir(), "wall.png")) and the pause, and call it from both tests right after start(). I'm using writeWall instead of keeping the hand-made bitmap because the suite already has a shared wall. One source of test images is simpler, and the first test then stops needing the Bitmap, FileOutputStream and OutputStream imports, which I can drop. RandomAccessFile, Files and Random are still used elsewhere, so they stay. A more general helper that takes a path seems unnecessary, since both callers want the same wall.

One thing to watch: the first test used to open an image of a fixed size. If anything later in that test depended on the image size, switching to writeWall could change its behaviour. It should probably still reach the "Download AI model?" prompt, but I'll rerun both tests to confirm their assertions still hold. The helper should keep the same name, the same 2-unit pause and the same cache location, so the timing and paths don't change.